The loading view's circle shapes come out lopsided. On a view that is not square, the circle (both the resting one and the one morphing from the triangle) is drawn with some of its curve points placed along the wrong axis, so it bulges or flattens. The resting circle's top‑right quarter also bends differently from the other three quarters even on a square view. The top edge of the rectangle during its animation can also end at the wrong horizontal position. All shapes should fill the view evenly and symmetrically, whatever its width and height.

In onDraw, the circle and rectangle paths use two helpers: toViewX maps a unit value to a horizontal pixel position, and toViewY maps one to a vertical position. The first cubicTo of the morphing circlePath uses them correctly, as (toViewX, toViewY) pairs. The next three segments do not. The first control point of each has its y coordinate computed with toViewX, for example toViewX(0.5F + offsetCircle / 2.0F) or toViewX(1.0F). singleCirclePath makes the same mistake in its last three segments. When width equals height the two helpers probably give the same numbers, so the error stays hidden. When they differ, those control points move along the wrong axis and the curve is distorted.

singleCirclePath has a second problem in its first segment. The second control point is toViewY(C / 2.0F). The other quarters use 0.5 plus or minus C/2, and the matching segment of circlePath uses 0.5F - offsetCircle / 2.0F. C/2 and 0.5 - C/2 are equal only when C is 0.5, so the top‑right quarter bends differently from the others even on a square view. I'm changing it to toViewY(0.5F - C / 2.0F), which mirrors the bottom‑right segment's toViewY(0.5F + C / 2.0F) about the horizontal centre line.

The rectangle path has the opposite swap. Its top edge starts at toViewX(progress * 0.5F), but lineTo computes the end point as toViewY(1.0F - progress * 0.5F). That is an x coordinate, so it should use toViewX. Otherwise the top edge on a non-square view is not centred and does not line up with the bottom corners that come from offsetX.

I could hide all this by forcing the view to be square in measurement, but that changes layout for callers and leaves the wrong calls in place. The per-axis helpers are already meant to support independent scaling, so the right fix is to call the correct helper for each coordinate. I'm not changing the control-point fractions apart from the one asymmetric case. The literal 0.0F still used as a y value in singleCirclePath's first segment, and in the rectangle's moveTo and lineTo, stays as it is. Whether 0.0F always matches toViewY(0.0F) probably depends on how the helpers handle padding, and I'll check that separately rather than change it here.

I also need to check whether anything else relies on the old shape. The rectangle's bottom-corner comment gives positions for a 100 × 100 view, and those depend on offsetX and the progress value rather than on this lineTo, so it should still be accurate. The resting-frame behaviour stays the same: progress is reset to 0.0F and invalidate is not called, so the view stays idle until start() or setShape().

A test should draw each shape on a clearly non-square view, for example twice as wide as it is tall. It should check that the bounds of each path (circle, morphing circle at a mid progress value, rectangle at some progress) are symmetric about the view's centre on both axes. For the resting circle on a square view, the four quarters should mirror each other, which would have caught the top‑right quarter mismatch. For the rectangle, the top edge should run from toViewX(progress * 0.5F) to toViewX(1.0F - progress * 0.5F), centred horizontally whatever the height.